The seat payment screen still takes its failure callbacks in the old QueryFailInfo shape. The network layer and the failure-return helper now hand every failed query over as BaseNetQuery.QueryParams, and the other screens are moving to that too. As long as this screen keeps its own type, its ticket, mileage, seat-modify, payment, pay-status, check-in and seat-conflict failure paths do not line up with what the queries deliver. They should take the shared type and keep behaving exactly as they do now for the user: the same dialogs, the same fallback text and the same retry.

Every failure handler in PaymentForSeatActivity2 takes a QueryFailInfo. That covers onTicketQueryFail, onMileageQueryFail, onSeatModifyFail, onPaymentQueryFail, onPayStatusFail, onCheckinRequestFail, onSeatOccupiedFail, onSeatConflictFail, the private helpers handleSeatOccupiedFail and handleSeatConflictFail, and the native k. The handlers read only two fields from it, message and code. The ticket, mileage and seat-modify handlers show an alert with DZY_0005 only when message is non-empty. onPaymentQueryFail shows A1956 when message is empty. The seat helpers check whether code contains "S035", or "I012" or "S035".

The failure data now travels as BaseNetQuery.QueryParams. HttpQueryFailReturn builds from it, RequestHandler receives it, and screens like GestureSettingActivity, GestureLockConfirmActivity and SelectCouponActivity are switching their handlers to it. This activity is left on a type that no longer matches what the callers pass. I want it on the same type, so whatever wires these handlers to queries passes the object straight through.

I could keep QueryFailInfo and convert a QueryParams into it at each call site. That would be a second copy of the same three fields, and the two types would drift. Since QueryParams carries message and code under the same names, the handler bodies compile unchanged once the parameter type and the import change. So the fix is to swap the import for BaseNetQuery.QueryParams and retype each parameter, and nothing else in this file. Keeping the name failInfo for the parameter leaves the bodies untouched.

One subtlety is the message. HttpQueryFailReturn.messageOf falls back to params.url when message is empty, but this activity reads failInfo.message directly. Its empty-message branches therefore keep firing exactly as before: no dialog for the ticket, mileage and seat-modify paths, and A1956 for payment. I am keeping that behaviour, not routing through messageOf. Null codes are still guarded by TextUtils.isEmpty before contains, and the substring matching on S035 and I012 stays as it is. onPayStatusFail does not touch the parameter in the part I am changing; it goes on into the retryCount > 0 path.

The native method k now declares QueryParams. Its implementation has to agree on the parameter type, so that needs a look alongside this change. I also need to check the code that binds these handlers to requests, probably RequestHandler implementations like FlightListQueryCallback elsewhere, so the signatures line up. If nothing else uses QueryFailInfo, it may be removable, but that needs a project-wide search first.

A test should build a QueryParams with an empty message and confirm that onTicketQueryFail, onMileageQueryFail and onSeatModifyFail show no dialog, while onPaymentQueryFail returns a message of A1956. With a non-empty message, the alert should carry that exact text. For the seat helpers, a code containing "S035" should take the seat-dialog branch in both helpers, and "I012" should take it only in handleSeatConflictFail. A null or empty code should fall through without throwing. onPayStatusFail with a positive retryCount should still trigger the retry. Most of all, the module has to compile with every handler taking QueryParams.